Several test classes each carry their own copy of the code that logs in through NFCLoginService and waits for the callback. Some copies ignore login failure, so a refused login only shows up later as a vague timeout. I want one shared way to log in whose result every test asserts.

PostTest's setup calls NFCLoginService.Authenticate with an anonymous LoginListener. It sets a flag only in onLoginComplete and leaves onLoginFailed empty, then waits on that flag. A rejected login therefore gives no message, just a wait that never succeeds. UserDownloaderTest and SyncServiceTest repeat the same pattern. LoginJobsTest has a better private serviceLogin that records the message from either callback and returns it.

Rather than copy that fourth variant, I am moving it into TestSupport as a static login(companyId, user, password) that returns "Successful" or the failure text. Each caller then asserts the expected answer, mostly assertEquals("Successful", ...). In PostTest this removes the NFCLoginService and LoginListener imports and the done array. TestSupport picks up those imports instead. The helper relies on the base URL already being set, so PostTest has to keep calling WebService.setBaseURL before it logs in.